When a pull-down refresh fails in the second-hand goods lists, the page and goods map are already reset, yet a pull-up can still load the next page. A pull-up should wait for a pull-down that succeeds. Tests need to simulate being offline from more than one test class.

The test host AppHost has no way to cut the network. BrowseJobsTest carries a private offline helper that sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, and clears them again. SecondHandJobsTest now needs the same thing, to check that after a failed pull-down the list does not page up. Copying the helper again would duplicate it. I am moving it into AppHost as a public static method. BrowseJobsTest then uses it through a static import, and its private copy goes away.

There is one risk. A test that fails while offline would leave the proxy properties set, and every later test would also fail to connect. So boot calls offline(false) right after ShopServer.reset(), and each test starts online. System properties are JVM-wide, so this reset matters. The list fixes in SecondHand_ListAct2 and SearchFilterResultAct switch the mode to PULL_DOWN_TO_REFRESH on a failed pull-down. The test should check that a pull-up after the failure still shows 5 rows.